The expression and event classes now live under the app.watch.face package tree, in expr and part.event, instead of com.watchface.engine. ExpressionNode still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the scene builds again.

ExpressionNode imports Invalidator, BoundsListener, Event, EventListeners, ChangeNotifier, ExpressionEvaluator, ExpressionSource, ExpressionResult and ExpressionState from com.watchface.engine. The new classes I can see sit at the matching paths under app.watch.face: component.event becomes part.event, expression becomes expr, and evaluator becomes eval. Once the old packages are gone, every one of those imports breaks. The simplest fix is to rewrite the import lines and leave the class body alone. The new BoundsListener still declares addListener(Event), and EventListeners still exists with a fire method, so the node's use of them should still line up. That still needs a compile to confirm.

Invalidator's new home is assumed to be app.watch.face; I have not seen that class, so I need to check it. Other files in watch.scene probably import the old packages too and need the same update. I don't think a dedicated test is needed here. A successful build, plus an existing scene test that wires an ExpressionNode to a ChangeNotifier, is enough.